When an assets bundle fails to parse, its temporary copy stays behind in the root directory. This happens when the unzip fails, when an exception is thrown, or when we return early. Each attempt uses a timestamped name, so these orphaned copies pile up and waste storage. The temp copy should be removed on every exit path, not only after a successful unpack.

Right now parseAssetsBundle copies the asset to a flat temp file under rootDir. The name is the fileName with slashes replaced by underscores, plus a dot and System.currentTimeMillis(). It then unzips, and it calls assetsFile.delete() only on the success path, just before parseUnzippedBundle. If the unzip fails, the code logs "parseAssetsBundle error, unZip fail" and returns null, and the copy stays. If the copy or unzip throws, control passes through catch and finally, which close os and asIs, and the file is again never deleted. Because of the millisecond suffix, a retry never overwrites the old copy, so leftovers pile up.

I'll hoist assetsFile out of the try block as a nullable var declared next to os and asIs. Then finally can call assetsFile?.delete() as well as closing the streams. A nullable var fits the existing pattern better than wrapping each return in its own cleanup, and it covers exception paths too. The delete in finally runs after the streams close, so the file isn't held open on platforms where that matters. On success the file is already gone, and a second delete just returns false, so the explicit early delete can stay and only its comment needs updating. If the failure happens before the File object exists, the variable is still null and nothing happens. A test should force the unzip to fail, and separately make the copy throw, then assert that rootDir holds no temp file afterwards. It should also confirm the success path still returns a parsed bundle.